The deal finder's hub tiles (plans, history, guide) and the line above its sign-in prompt currently borrow generic status colours such as warning, info and badge tokens. They need dedicated, distinct colours so the hub looks intentional and stays stable when those shared tokens change.

Today the hub builds each NavCard with palette tokens meant for other purposes. The plans tile uses badgeContainer with warning, the history tile uses infoContainer with info, and the sign-in title over the prompt is tinted with the general accent. Because these tokens are shared across the app, any tweak to warning or info states would silently restyle the hub. The tiles also do not have a clear, deliberate pairing of background and content colours. So in AppColors I am adding a background/content pair for each of the three tiles, plus an accentText colour for the accent-coloured line over the prompt. A comment explains what the colours are for. I am keeping these as plain fields next to the banner colours rather than reusing or renaming existing tokens, so that nothing else changes.

The callers in HunterComposables need to switch to the new fields for the plans and history cards, for the guide card if one is shown (it only exists when onGuideClick is set), and for the sign-in title. Separately, the feature-row StatusIcon moves from surfaceSelected/warning to the infoContainer/info pair. A test or screenshot check should confirm that each tile renders its own pair and that the prompt line uses accentText.